In the wheel picker dialog, turning on bold for the title has no effect, because the title still renders in normal weight. Also, when the third wheel has no selection, the confirm callback's joined value ends with an extra ":" where it should end with an empty field. The bold option should work, and the confirm callback should return a correctly formatted value.

Two small defects in DGJWheelDialog. When isbold is true, the code calls setTextBold(ivTitle, false), so the flag never makes ivTitle bold. Passing true makes the flag do what its name says. I'm not adding an else branch, because the lines here don't show what the title's default weight is.

In the confirm handler, each wheel's selection goes through EmptyUtils.ifNullOrEmpty, which falls back to a default. The defaults for wheelview1 and wheelview2 are "", but wheelview3 uses ":". So a null or empty third selection gives something like "10:30::" instead of "10:30:". The comment says the selections are joined by ":", and separators should come only from the concatenation. Changing the third default to "" matches the other two and that comment. The second, separator-free callback should also be checked to confirm it already uses "" defaults, as its comment claims.

A test should cover a null third selection producing a trailing empty field after the last ":", and isbold making the title bold.